The parking UI tests that read RecyclerView rows each force a measure and layout by hand before picking a child view. New parking tests for Clipper cards and licence plates need the same thing, often after the list has changed. I want one shared way to get a laid-out row, so the carpool warnings history test and the newer tests read rows the same way.

Right now the carpool warnings history test waits for the rvHistory adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView and reads getChildAt(0) and getChildAt(1) directly. That works once. The Clipper card and licence plate tests, though, read rows repeatedly while the adapter changes underneath them. Examples are after an add or a delete, or inside a waitFor polling a row's ivDelete text. A single layout pass leaves stale children, and copying the two-line layout dance into every spot is error-prone.

So I'll put a row(list, position) helper in the shared ParkingTest base class. It lays the list out and returns the child each time it is called, so polling sees current data. I'll switch the carpool test to it, leaving its assertions on tvAmount, tvStation and tvItem unchanged. The layout bounds should stay large enough that small lists keep every row attached. The helper needs to behave correctly after data changes, which the deactivate-then-recheck flow in the plates test exercises.